Many Robolectric test classes each carry an identical private helper that reads a value at a Firebase database path by attaching a single-value listener and then idling. The copies are already drifting; one has a doc comment and the others don't. We want one shared way for tests to read a database value, so each test stops repeating the same Firebase listener boilerplate and imports.

Right now PostActivityTest, MorePostsActivityTest, MainActivityTest, ClickPostActivityTest, the MyTimbre tests and several others each define a private static value(String path). It calls AppDriver.db().child(path).addListenerForSingleValueEvent with an anonymous ValueEventListener that stores snapshot.getValue() in a one-element array, ignores onCancelled, calls AppDriver.idle() and returns the stored value. The bodies match. That is why every file imports DataSnapshot, DatabaseError and ValueEventListener. Because the tests already go through AppDriver for db() and idle(), the natural place for the helper is AppDriver, as a public static value(String path).

I prefer this to a shared base test class. These tests already call AppDriver statically, and a base class would force them into a hierarchy. With a static import, call sites stay as value("...") and need no edits. In each test I delete the private copy and the three Firebase imports. Before dropping an import I need to check that the file has no other use of it. FirebaseStorage stays where it is. The behaviour has to stay exactly as it is now. That means returning null when the listener never fires or is cancelled, and reading only after idle() has run. The existing tests that call value() are the check that nothing changed.